SplashActivity's view binding uses unclear helpers from e.b.c_2 and never implements the Unbinder contract's unbind method. It should use ButterKnife's standard view-lookup helpers and provide unbind, matching the other fragment bindings, so the class is readable and complete.

SplashActivity_ViewBinding implements Unbinder, but its constructor only assigns loaderView (clv_loader, CoreLoaderView) and cimLogo (cim_logo, CoreImageView) through c_2.c, whose name tells a reader nothing. It also has no unbind method, even though Unbinder probably requires one. The same cleanup is being applied to the account, login, devices and devices-by-room bindings, each moving to butterknife.internal.Utils and gaining an override of unbind. I'll follow that pattern here instead of wrapping or renaming c_2 locally. That keeps every binding on one vocabulary.

Both lookups become Utils.findRequiredViewAsType with the same ids, field-description strings and classes, so the behavior for a missing or wrongly typed view should stay the same. The splash screen wires no click listeners, so no debouncing listener is needed. I'm leaving unbind empty, the same as the other bindings get. A test should check that both fields are assigned from a layout containing both ids and that a missing id still fails.